In the logout confirmation dialog on the settings screen, the two buttons do the opposite of what they say. Tapping the confirm button only closes the dialog, and tapping the cancel button ("取消") logs the user out. Confirm should log out, and cancel should just dismiss.

In SettingActivity, the dialog inflated from out_login finds confirmView through btn_del_true and cancelView through btn_del_false. It then gives cancelView a SettingPopupConfirmListener and confirmView a SettingPopupCancelListener. That crossed wiring is the whole bug. The fix is to swap the two listeners so each view gets the listener that matches its role. I'd rather not swap the view IDs or edit the layout, because the layout is probably right and other code may depend on those IDs.

SettingActivityTest currently encodes the broken behaviour. It clicks btn_del_true first, checks that its text is "取消" and that the uid survives, then clicks btn_del_false and expects logout. The test should flip to match the fix. Clicking btn_del_false must leave the uid set, and its text should be "取消". Clicking btn_del_true must clear the uid to "", set MiPushClient.alias to null, and navigate to GuideActivity.